The cart persistence code does not use the real Room and SQLite APIs. CartInsertionAdapter extends a local SharedSQLiteStatement and binds its 14 parameters through a local PreparedStatement type with methods like bindLong2 and bindString2. The rest of the cart package is being moved onto androidx.room, so this helper cannot be called from a Room adapter's bind callback as things stand. The adapter should extend Room's shared statement and bind a full LoadPackagesResult row through the standard SQLite statement interface. Column order and null handling must stay exactly as they are.

Today CartInsertionAdapter imports RoomDatabase and SharedSQLiteStatement from app.query and PreparedStatement from app.db. Its static bindEntity takes that PreparedStatement and writes a LoadPackagesResult into parameters 1 through 14. The numeric fields (id, planUnitFee, zaribPlan, planType, maxDaysLength, vat, number) always go through bindLong2 or bindDouble2. The string fields (encId, title, description, details, itemMainId, encChildId, childName) go through bindNull2 when null and bindString2 otherwise. The bindEntity doc says this order must match the kind 0 INSERT.

The need comes from the neighbouring files. CartDao now holds a typed androidx RoomDatabase and uses RoomSQLiteQuery. BackgroundCallable imports androidx SharedSQLiteStatement and SupportSQLiteStatement. CartDeletionAdapter is gaining a Room bind(SupportSQLiteStatement, Object) override that calls CartInsertionAdapter.bindEntity for its update kind, then binds itemMainId at 15. Under the current signature that call will not compile, because the statement it gets is a SupportSQLiteStatement and not the local PreparedStatement. So bindEntity has to accept SupportSQLiteStatement and use its bindLong, bindDouble, bindNull and bindString methods.

I could leave the local types in place and wrap the androidx statement in an adapter. That keeps two parallel abstractions for no gain, and the rest of the package is dropping the app.query and app.db types anyway. A direct switch is simpler. It is a rename of calls with the same index and value arguments, and the null checks stay as they are. The class should also extend androidx.room.SharedSQLiteStatement so its construction matches what CartDao expects.

Edge cases: nothing in the binding order or null handling changes. Parameters 1 to 14 keep the same fields, string fields still bind SQL NULL when null, and numeric fields are still always bound as values. One thing still needs a look: the parts of this class not touched here, such as the constructor and the SQL text for each kind. SharedSQLiteStatement's constructor and abstract methods under Room may differ from the local base class, and they need to line up. Every other caller of bindEntity, and every remaining user of app.db.PreparedStatement, also needs checking. Any caller left on the old type will break at compile time, which is at least easy to spot.

A test should insert a LoadPackagesResult through the kind 0 path into an in-memory Room database, then read it back with getPackageByItemId. It should assert that all 14 fields round-trip, including vat as a double. A second case should leave encId, title, description, details, encChildId and childName null and confirm they come back null. A third should exercise CartDeletionAdapter's update kind and confirm parameter 15 still matches the row by itemMainId, so the 14 columns set by bindEntity do not overlap the WHERE binding.